The plan screen's task cards take their body from the home screen's shared content code rather than from something of their own. Each plan task card should reliably show its icon, title, detail line and minutes. Changes to the home screen should not be able to break it.

Right now PlanTaskItem wraps the row in ContentRendererKt.ClickableCard. It passes the content slot as x0.f_2.b(1570616890, new HomeScreenContent(icon, task, detail, 10), composer). HomeScreenContent is a shared home-screen class, and the trailing 10 is probably a kind selector picking one of its branches. That ties the plan card's layout to home-screen code I don't own here. I'll give the card its own content class in app.screens implementing b8.e_2. It skips when ((changed & 3) == 2 && composer.C()) by calling composer.P(). Otherwise it calls a small Kotlin PlanTaskLine composable: icon, then a weighted column with task.title and the detail text, then the minutes via R.string.plan_min.

I keep the four-argument constructor, with the int accepted but unused. That way the call site only swaps the class name, and the group key and the ClickableCard arguments stay as they are. The HomeScreenContent import goes. Before touching that class itself I still need to check whether anything else uses it. A test should confirm the card shows all four pieces, that clicking still reaches onClick, and that an unchanged card skips recomposition.